The wheel-of-fortune dialog and several activities and the music service carry dead or redundant locals. Several places fetch a SharedPreferences.Editor that is never used. Some values are assigned to a temporary only to be copied straight into a field or passed once. In the wheel dialog, the prize goes through a separate multiplier variable and a final copy of the message string. This clutters the code, raises IDE and lint warnings, and makes the prize logic harder to read. The cleanup should leave behaviour, including which prize and which message each wheel angle yields, exactly as it is.

In the wheel dialog, onCreateView inflates the layout into a local named root and returns it. The setup method calls preferences.edit() and never uses the resulting editor. The spin handler declares a final int prize and a separate multiplier that starts at 10. It reassigns multiplier through the angle branches: anything above 30 and up to 330 first drops to 2, then 270..330 switches to energy, 210..270 stays 2 coins, 150..210 gives 5 energy, 90..150 gives 5 coins, and 30..90 gives 1 energy. Afterwards it copies multiplier into prize and message into a final message1 for the prize text. The indirection exists probably because prize was once meant to be captured by the animator listener, but nothing requires it now.

I collapse multiplier into prize itself, initialised to 10 with the same branch assignments, and use message directly in txtPrize.setText. I could keep prize final and compute it through a helper or a ternary chain. However, the existing if/else structure and comments already document the bounds, so renaming the variable is the smallest change that keeps the mapping readable. One check is needed first: prize and message must not be referenced inside the anonymous AnimatorListenerAdapter. If they are, they have to stay effectively final, and reassigning them would break compilation. So I need to look at onAnimationEnd before dropping the final copies. The text is set before the listener, which suggests the listener only toggles visibility.

The same pattern appears elsewhere, and I clean it up there too. Unused Editor locals are removed in the game-play, music-service, achievements, settings and main activities. The timer text is formatted inline. The country code is assigned directly from getNetworkCountryIso. The signed-in account goes straight into mSignedInAccount. The skins are added without temporaries. Unused layout-param and GridView lookups in the game-play highlight and coin code are removed. Removing those lookups drops a findViewById and a getLayoutParams cast whose results are never read.

A test should pin the angle-to-prize mapping at the boundaries, since lower bounds are exclusive and upper bounds inclusive. It should expect 10 coins at exactly 30 and above 330, 1 energy just past 30, 5 coins at 150, 5 energy at 210, 2 coins at 270, and 2 energy at 330. It should also confirm that the message switches between the energy and coins strings accordingly.